The profile-editing fragments still cast every result of findViewById to its concrete widget type, for example (EditText) v.findViewById(...). With a compile SDK that makes findViewById generic, these casts are redundant. They clutter onCreateView and make lint or the IDE flag each call. The personal details screen has the most of them, and the profile, family, maternal, paternal, template, photo, other and report screens have the same pattern. I'd like the redundant casts gone across these screens, with no change to how any screen behaves.

In PersonalFragment, onCreateView inflates fragment_personal and looks up each widget with an explicit cast: the ImageView for img_profiledone, the LinearLayout mainlyaout, a long run of EditText fields from edt_cdate through edt_income, and the two RadioGroups owncar and ownhouse. Each lookup except mainlyaout is then used right away to set text, attach the click listener or check a radio button from application.getInfo(). None of that logic is the problem. The problem is that every cast is noise.

The casts are redundant because findViewById is probably declared generic in the SDK this project compiles against, as <T extends View> T findViewById(int). The target type is inferred from the field being assigned, so the cast adds nothing at compile time. I should confirm the compileSdk level before relying on this, because on an older level dropping the casts would fail to compile. At runtime it makes no difference: inferring the generic still inserts a checkcast to the field's type. A mismatch between a layout and a field therefore still throws ClassCastException at the same assignment.

One alternative is to move to view binding or to add helper lookup methods. That is a much larger change. It touches the build configuration and the layouts and would rename how widgets are reached, which is far beyond removing redundant casts. Another option is to leave the casts and suppress the warning, but that keeps the clutter the task is about. So the fix is to delete the casts and leave each assignment as it is.

Assignments to a typed field or array element carry their target type, so inference works in all of them. That includes OtherFragment, where fields[i] receives the lookup inside a loop over IDS. Calls chained directly on the result, such as v.findViewById(R.id.btnpick).setOnClickListener(this), have no target type and need no cast, since setOnClickListener is defined on View. Those stay untouched. Comments that sit next to the lookups, such as the ones about TYPE_NULL on edt_cdate and about null own_car values, also stay, because the behaviour they describe does not change. In PersonalFragment, setInputType, setText and check all keep their current arguments and order.

Beyond PersonalFragment, the same cleanup applies to ProfileFragment, FamilyFragment, MaternalFragment, PaternalFragment, TemplateFragment, ProfilephotoFragment, OtherFragment and ReportFragment. Each has the same cast-on-findViewById pattern for its layout, text fields and RecyclerViews. After the casts go, the imports for types like ImageView or LinearLayout stay in use because the fields are still declared with those types, but I'll check each file for any import that becomes unused. Other activities or adapters probably have the same casts, and they still need a look.

No new behaviour needs a test. The main check is that the project compiles with the casts removed, which confirms the generic signature is available. A smoke test that opens each fragment and checks that its fields show the stored values would catch any layout and field type mismatch. Such a mismatch would fail the same way it did before. For PersonalFragment, the check should cover edt_cdate still refusing the soft keyboard and the owncar and ownhouse radio states following the stored "yes" and other values.